The activity for painting parcel boundaries is cluttered with explicit casts that do nothing: `(SubAreaInfo)`, `(PartitionPosition)` and `(LatLng)` on list lookups, and `(PaintingBoundaryTunnel)` on `JSONObject.parseObject` results. These casts make the map-centering, polygon-drawing and save-response code harder to read and review. They may also trigger redundant-cast warnings. Please clean them up so that these spots read naturally. The behaviour must stay exactly the same: the same coordinates, the same longitude/latitude order and the same response handling. This is a readability cleanup only.

Several places in this activity reach into typed collections and then cast the element to the type it already has. The map-centering block reads `subAreaInfoList.get(0)` four times, and each read is wrapped in `(SubAreaInfo)`. It pulls `coordinate_X` as latitude and `coordinate_Y` as longitude, then passes them to `PositionUtils.GCJ02ToBD09` with longitude first. The polygon setup does the same with `(PartitionPosition)` around `tunnelCoordinateList.get(...)` and with `(LatLng)` around `listLatLng.get(i2)`. The two response branches in `onHandleResponse` cast the result of `JSONObject.parseObject(jsonData, PaintingBoundaryTunnel.class)` to `PaintingBoundaryTunnel`.

The cause is simple. These casts add noise to lines that are already long, because every access goes through `PaintingBoundaryParceActivity.this`. That noise hides the one subtle thing in these lines, which is the deliberate swap of longitude and latitude around `GCJ02ToBD09` and the `arr[1], arr[0]` indexing. The fields are probably declared with generic element types, so `get` already returns the right type. Likewise, the class-token overload of `parseObject` returns `T`, so that cast is redundant as well. Before editing, I need to confirm that `subAreaInfoList`, `tunnelCoordinateList` and `listLatLng` really are declared as `List<SubAreaInfo>`, `List<PartitionPosition>` and `List<LatLng>` or similar. If any of them is a raw list, dropping the cast stops it compiling, and that field's declaration would need a type parameter too.

I am removing only the casts. I am not restructuring the code at the same time, for example by hoisting `subAreaInfoList.get(0)` into a local variable, pulling `tunnelCoordinateList.get(i)` out once per iteration, or simplifying the second loop that copies each `LatLng` into a new one before `drawPolygon1`. Those changes are tempting, but they widen the review surface. Copying the `LatLng` might even matter if `dmUtil` keeps references, which I cannot rule out without checking. Keeping the edit purely syntactic means the compiled behaviour is identical, and a reviewer can verify it by eye.

There are a few edge cases to keep in mind, even though nothing about them should change. The null checks on `coordinate_X` and `coordinate_Y` must still guard the `doubleValue()` calls. The fallback that uses the first vertex's `corX`/`corY` when `tunnelDetailInfo.latitude` is null must keep the same index and field order. `Double.parseDouble` still throws on malformed strings exactly as before. In the response handler, the null check plus the `"INVOKE_SUCCESS".equals(...)` comparison stays as it is, so a failed parse or an error reply still leaves the screen open.

Nothing else in the project should need touching, because no signatures change. I will just compile to make sure the generic declarations hold. I will also scan the rest of the file for the same pattern and decide whether to include those spots. For this pass I am limiting it to the centering, drawing and add/update response code.

A test should pin down the coordinate handling, since that is where a slip during the cleanup would hurt. Given a `SubAreaInfo` with known `coordinate_X`/`coordinate_Y`, the map target should equal the `GCJ02ToBD09(Y, X)` result with its elements read swapped. A boundary built from a list of `PartitionPosition` strings should produce the same `listLatLng` sequence as before. For the responses, a JSON payload with `invoke_result` set to `INVOKE_SUCCESS` should still finish the activity with result code 8482. Any other value should not.